Grandpa's scenes written as states read the actor's walk and run speeds per frame, as the engine does, and reach its walk scale, its per-track animation names, its track entries and its spine object through plain getters. The landscape actor keeps speeds per second and offers no such accessors, so those scenes cannot read or set these values. They need that access, with the conversion defined in one place.

SpineLandscapeActor holds walkSpeed and runSpeed per second. It also has walkScale, trackAnimations, trackEntries and spine, but gives the state-based scenes no getter forms for them. Other code in this same work (MotionParams.move, the new village.action.Action.advance) treats speeds as world units a frame at 30 frames a second. So the per-frame conversion needs a single home. I'll add a top-level const FRAMES_PER_SECOND = 30f here in spine.actor, so those files can import it and avoid repeating a magic 30. Per-frame getters divide by it. The run-speed setter multiplies back, so setting and then getting returns the same value up to float rounding. I'm only adding a per-frame setter for run speed, since that is all the scenes set.

Kotlin already generates getWalkSpeed() and similar for the properties. Declaring functions with those exact names would clash on the JVM, so each accessor gets a distinct @JvmName. Kotlin callers keep the get… form. A test should pin down that a walkSpeed of 60 reads as 2 per frame, and that setRunSpeed(3f) stores 90 as runSpeed.